When a CPM error is reported through the shorter overloads of the error handler, the dialog shows an empty message instead of the specific text, such as "Invalid Login ID/Password. Please try again." The same happens with the "Unable to connect to the CPM Server" fallbacks. Only a real custom message should replace the default text.

In CErrorHandler, the CpmException branch sets contectSupport straight from optionalMsg. The old comment says the shorter overloads default optionalMsg to "", so contectSupport is never null on those paths. The mapped errMsg, for example the text for error code -10, is only used when contectSupport is null. So callers that don't pass a message get a blank dialog. The two connection branches have the same flaw: they test optionalMsg != null, so an empty string wins over the "Unable to connect to the CPM Server…" text. I could make every overload pass null instead of "". But then each caller has to get that right. Treating null and empty the same inside the handler is more robust. I'll use Utils.isNullOrEmpty, which is used elsewhere in the code. I'm assuming it returns true for both null and "". I'll normalize contectSupport to null when optionalMsg is empty, and flip both connection checks to !Utils.isNullOrEmpty(optionalMsg). A whitespace-only message would still count as custom.

Tests should check three cases. A CpmException with code -10 sent through the one-argument overload shows the login text. The two connection branches show the "Unable to connect…" text when given "" or null. A non-empty optionalMsg still overrides the default in all three branches.